The team battle widget and the favorite team medium widget fail to build. Their per-driver calls for DNF enrichment and round loading do not match how those helpers are declared. The calls need to match so the widgets compile and keep loading per-driver data as before.

Both call sites treat the helpers as extensions on the driver standing: `driver.enrichDriverDnfs(...)` and `driver.loadDriverRoundCollections(...)`, each with a `locale` argument. The helpers are probably plain functions that take the standing as a `standing` parameter and the locale as `localeKey`. The round loader is probably named `loadFavoriteDriverRoundCollection`. So these calls resolve to nothing. I will make the calls match the declarations: pass the driver as `standing` and rename the argument to `localeKey`. I won't add extension wrappers, because that would create two entry points for the same work.

Named arguments keep the parameter order irrelevant. The `async`/`awaitAll` structure stays unchanged, so drivers are still fetched concurrently. Results still come back in the input order, and the shared `StandingDetailRepository` is still reused. Nearby code has similar drift, for example the `lang` label on `resolveGrandPrixName`, so I'll check the rest of the widget code for other mismatched labels. A test should pin down that enriched drivers and round collections return in the same order as the input drivers.